In the bidding info filter, tapping a province in the area list, or resetting the province's city selection, wipes every pending area id, so areas already picked elsewhere are lost before the user presses finish. Also, the date-range reset leaves the other filter parameters untouched. Picking a province should keep earlier area choices, and resetting dates should restore the default query parameters.

Right now the lv_area item click handler calls areaIdList.clear() before it looks up the tapped DataBean. The block that deselects every city in childList clears areaIdList again, then notifies subInfoCityAdapter and zeroes cityNum and putDataBean. The comment says the ids are rebuilt only by the finish button. If that holds, these clears do nothing useful, and they drop state the user expects to keep. I plan to remove both clears and reword the comment so it no longer says that choosing a province drops the pending area ids. I'll leave the visual deselection as it is. I still need to confirm that the finish handler really rebuilds areaIdList from the selected flags, and does not append to stale ids, because duplicate or old ids would then leak into the request.

In the time reset click handler, after it sets the date text and the "请选择" hints, I'll call setDefaultParameter(type) so the query state matches what the screen shows. I should check that setDefaultParameter has no side effect of its own that clears the areas. A test should pick areas in one province, tap another province, press finish and check the ids. It should also confirm that resetting the dates restores the default parameters for the current type.